Each time the home screen's view is rebuilt, for example when the user switches from home to the cart and back, it adds another listener to the activity's back-stack changes, and none is ever removed. Old home views keep reacting to back navigation and piling up. After any number of home/cart round trips, the number of listeners should be what it was at the start.

In onCreateView the fragment calls addOnBackStackChangedListener on the activity's support FragmentManager with an anonymous listener. That listener syncs the checked bottom-navigation item and the flags with whatever is in fragment_frame, and falls back to home otherwise. The listener is never stored, so it can never be removed. The activity's manager outlives the fragment's view, so every recreated view leaves a stale listener behind that still runs on each back-stack change.

I'll keep the registration in onCreateView but assign the listener to a new field, backStackListener. Then I'll override onDestroyView to remove that same instance, which pairs registration with the view's lifecycle. The existing comment needs updating to say the listener is removed when the view is destroyed. A test should count the manager's back-stack listeners, click navigation_order and navigation_home a few times, and assert the count is unchanged. The count probably has to be read by reflection, since the manager doesn't expose it. One thing I still need to check is that getActivity() is non-null in onDestroyView, which it should be while the view is being torn down.